The monthly cost card on the standard dashboard is hard to read and maintain. The variable that holds the newest monthly usage entry is named as if it were a date, though it is a whole reading carrying cost, month and year. The previous-month entry is also declared and assigned in two separate statements for no clear reason. A companion Compose icon singleton also has an opaque name. The card's behaviour must not change: same labels, same cost values, same current-month versus missing-data choice. Only names and declarations should get clearer, so the next person can follow the month logic.

Right now the monthly usage section takes `monthlyUsageInfo.first()` and stores it in `latestReadingDate`. That value is not a date. It is a `MonthlyUsageInfo`, and the code reads `.month`, `.year` and `.cost` from it. The name misleads most where a real `Calendar` called `currentReadingDate` is built from its year and month. There `latestReadingDate.year` sits beside `currentReadingDate` and looks like a date-to-date copy. `previousMonthReading` is also declared as a nullable `MonthlyUsageInfo?` on one line and assigned on the next, and nothing forces that split. I plan to rename the first to `latestMonthReading`, which matches `previousMonthReading`. I will fold the second into one `val` with its `if (monthlyUsageInfo.size == 1) null else monthlyUsageInfo[1]` initializer.

I am keeping this a pure rename and not restructuring further, for example with `getOrNull(1)`. That would change how an empty list versus a one-item list reads, and `first()` still throws on an empty list either way. I want the logic to stay identical. It keeps the one-based `month - 1` comparison with the MST `todaysMonth`/`todaysYear`, the `isSameMonth && previousMonthReading != null` guard, and the day-1 `set` call. Every use of the old name has to change together: the current-month condition, both `valueLabel = currencyFormat(...)` calls, and the `Calendar.set` in the missing-data branch.

Alongside this, the Compose singleton `lambda1` in `ComposableSingletonsDashboardBottomCardsViewKt` becomes `purchaseAlertIcon`, and its one call site in `DashboardCard` changes with it. I should search the project for any other reference to either old name. A test should confirm the card output has not moved. That means "cost this month" with last month's cost when the second entry is the prior calendar month. It means the "cost from" label with the formatted month when the latest entry is not today's month. A single-entry list should produce no previous-month text.